The lifecycle callbacks on RectComponent subclasses name their boolean parameter inconsistently: currentState, redirect, mainContext, isRoot, silent, cloned. Readers cannot tell what the flag means. Overrides across the UI components should use one clear, matching name for the parameter, and for the GameObject argument as well.

In SUIProgressBar, onDeactivate and onUpdate take a boolean called currentState and pass it straight to super. Nothing in these methods reads it, so the name carries no meaning. Sibling components call the same parameter redirect, mainContext, isRoot, silent or cloned, and some call the GameObject parent. The flag probably says whether the callback runs while editing, so I will name it editing everywhere and name the object gameObject. This is a rename of parameters only. Java does not bind overrides by parameter name, so behaviour does not change. The forwarding to super, eventEntry.reset() in onDeactivate and the rect handling in onUpdate all stay the same.

The other RectComponent subclasses, RectComponent itself and SUIOpenLink need the same rename so the naming is consistent. The base declarations should be checked too. A test only needs to confirm that everything compiles and that the existing lifecycle tests still pass.